The parcel null checks in CategoryItemMetaData, in both createFromParcel and writeToParcel, go through an unclear helper, wz.p_2.f. Readers cannot tell what it does. They should use the standard Kotlin null-parameter check so the intent is obvious and matches the rest of the codebase.

Today the Creator's createFromParcel calls p_2.f(parcel, "parcel") before reading title and subtitle. writeToParcel calls p_2.f(parcel, "out") before writing them. From the call shape, a value plus a parameter name, it is probably a null-parameter assertion. The name wz.p_2 says nothing, though. The same helper shows up across mappers, click listeners and consumers, and they are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the natural target here too, rather than a hand-written null check or Objects.requireNonNull. Keeping the same name strings keeps any failure message unchanged.

In this file I swap the import and the two call sites. The parameter-name strings stay exactly as they are, "parcel" and "out". The read and write order of title and subtitle stays untouched. The project must have the Kotlin stdlib on the classpath, which the other classes probably already rely on. A round-trip parcel test should pin down that title and subtitle keep their positions, including when both are null.